The processing tools finished after the first wave (row tasks, batch runs, the record and trace editors, damping, model export, the semblance widget, the fit panel and the angle control) are tested only by building their classes by hand. Now that the project window's tool menu opens them, the tests should reach each one the way a user does, from an opened project, and check what it really does there. Tests also leave windows open and an eikonal model registered, so later tests see state left behind. Each test should start clean and capture logged errors.

Right now the tests in ProcessingMoreTest create their subjects directly. batchRunKeepsEachPartOfTheFlow adds a SweepAnalysis and a DataChannelPanel to the host and calls startRun on a new RunPanel. itemDialogAddsAndEditsTraceHeaders opens an ItemDialog on a hand-built gather. dampingColumnsAreComputedAndPlotted calls DampingCalculator.computeSeries on a loose ColumnTable. These prove the classes work alone, but not that the program wires them up. The menu that opens them now exists, so a bug in that wiring would go unnoticed.

So I drive every tool from a real project window. MenusTest.toolMenu builds a small SEG-Y project, opens it through StartupLauncher.openProject and returns the ToolMenu listening on the menu bar. MenusTest.opened finds an internal frame on the desktop, and MenusTest.last finds the newest window of a type. I could keep constructing objects and add a separate wiring test. But then each tool would be tested twice, once in a setup no user ever sees. Clicking the menu item and then checking the widget it opened covers both at once. For damping, I fill the primary table from AppContext3 instead of a standalone table, because that is the table the menu item acts on. The formula check and the two map layers stay the same.

Several tools do not reach a visible state from the menu. The row-task progress dialogs, the record dialog and the search settings dialog stop at a BorderLayout constraint whose string is blank. The semblance loader throws an IndexOutOfBoundsException because the shot column it looks up is blank. The model-to-traces job has no eikonal model and no output file name. These failures currently go to ErrorLog. So in @Before I set a handler that collects the exceptions into a list, and the tests assert on that list: the FileNotFoundException then the NullPointerException for the job, and a message containing "constraint" for the row tasks. The tests only record these outcomes as they are today. They do not claim the outcomes are right.

The batch test now goes through the flow editor (ProcessingJobsTest.flow) and the run panel's start button. I then extend it to cover the trace editor. The editor edits the first trace of the host's last result, so I check that its first field shows that value, and that applying 9.5 writes it back. This replaces the standalone ItemDialog test, though that test also covered adding a trace, and the menu path does not cover adding. I also add tests for the fit panel: it lists the trace table and that table's column count, and applying it leaves fitter null. For the angle control, typing -30 wraps to 330 and moves the slider.

Each menu click opens real windows, so an @After has to dispose everything in Window.getWindows on the EDT and clear the ErrorLog handler. Otherwise last() could return a window from an earlier test. Likewise, eikonalModelIsWrittenAsTravelTimeTraces registers a model in AppContext3. The new eikonal test asserts that getModel is null, so I remove that model in a finally block to keep test order from mattering. The record dialog shows a modal JOptionPane, so I click the item with invokeLater and wait for the message dialog through StartupTest.showing before disposing it.

Other files have to change too: ToolMenu itself, the MenusTest helpers, the TracesTest window helpers, and probably the places that record errors through ErrorLog. The MenusTest settings-dialog test should move to the menu path as well. The waits need care: the job runner is polled up to 100 times at 50 ms, and then an empty EDT task flushes pending events before its result is read.